The authentication screens no longer build. In the forgot-password screen, the line that marks the flow as a password reset no longer matches the shared utility flag it writes. The result observer also does not cover the loading state of EventTask. The app should compile again, with the password-reset flow behaving as it does now.

On success, ForgotPasswordActivity launches a coroutine on Dispatchers.Default. There it saves the user name, marks the reset flow with Utility.setForgot_Password("Yes"), and switches to OTPVerificationActivity. That is Java-style setter syntax, and the companion property in Utility is now forgot_Password. From Kotlin the call should be a plain assignment to that property, in the same place and with the same "Yes" value, so the OTP screen still sees it. Any other reader of the old capitalised name probably needs the same rename and still needs a look, the OTP screen most likely among them.

The `when` over EventTask has success and error branches but nothing for Loading. It probably has to be exhaustive over the sealed type. This screen shows no progress on loading, so an empty Loading branch keeps today's behaviour. I prefer that to an `else -> {}`, which would silently absorb any state added later. The OTP, new-password and login screens need the same branch. A test should check that a loading emission changes nothing on screen and that success still sets the flag to "Yes" before the OTP screen opens.